The "Account and security" screen shows its rows empty. The user's nickname, the masked phone number and the "Change password" label do not appear, and no row shows its arrow. The screen that builds the rows fills in one set of fields on the row object. The list that draws them reads a different set of older fields with overlapping meanings. The object carries both sets, so nothing warns about the mismatch. The rows should show their title and value. The arrow should appear on rows that open something and stay hidden on rows that only show a value.

Right now the bind code in AccountSetAdapter reads leftMsg for the left text and rightMsg for the right text. It picks the arrow from isShowJt and isShowJtAndMsg, the bottom line from lineType, and the extra right-hand text from rightContent. FragmentAccountSet fills title, content, showArrow and showTip instead. None of those are read here, so every row binds empty strings and a GONE arrow. TipMsgBo holds parallel fields for the same ideas: title/leftMsg, content/rightMsg, valueText/rightContent, itemType/lineType, and isShowArrow/showArrow/isShowJt/isShowJtAndMsg. That duplication is the real cause.

I could make the fragment fill the old fields instead. But that keeps two vocabularies on one object and invites the same bug again. I'd rather drop the legacy fields and have the adapter read title, content, valueText and itemType. The two arrow flags become a combination: isShowArrow decides whether the arrow shows. isShowContent decides whether the right text survives alongside it. isHaveLeft becomes arrow without content, and isHaveArrow becomes arrow with content. The visibility expression can stay as it is. I'll also drop showArrow in favour of isShowArrow and default isShowArrow to true. Most settings rows open a screen, so only the value-only rows have to turn it off. The account-name and phone rows in FragmentAccountSet need to set isShowArrow = false rather than showArrow.

The default has an edge. A row that keeps the default arrow and sets content but not isShowContent gets its right text blanked. That is the old isShowJt behaviour, so any caller that wants both arrow and text must set isShowContent. Non-arrow rows are fine, because isHaveLeft is false and content shows. Removing the legacy fields breaks every other reference to them, which the compiler will surface. Each caller that set isShowJt, isShowJtAndMsg, lineType, leftMsg, rightMsg or rightContent needs mapping onto the new names, and I should check which ones expect the arrow and which expect the text. The tag on mRightTv still carries the whole TipMsgBo, so click handlers reading it probably need the same renames.

A test should open settings while logged in and tap "Account and security". The screen's text should contain the nickname, the masked phone number and "Change password". On the settings list, a navigating row such as Feedback should have a visible arrow, and the "Clear cache" value row should have none.